Clean up dead code in the peaks fragment. The crop-result handler and the avatar-upload success callback each set up a local value that is never read, and the peak click handler copies currentPeak into a needless local alias. These trip lint warnings and make the code harder to read. Behaviour must stay exactly as it is.

The crop-result handling reads `data.getExtras()` into a Bundle named `extras` that nothing uses. The bitmap is loaded from `resultUri` through the content resolver. In the upload `onSuccess` callback, `Uri.fromFile(file)` builds a `uri` that is never used either: the avatar comes from `thePick`, and the prefs store `file.getAbsolutePath()`. I drop both. Neither call seems to have side effects worth keeping, though I should check whether `data` can be null there. If it can, `getExtras()` would throw before now, so removing the call only takes away a crash path.

In the click listener, `peak1` is just another name for `currentPeak`. I use `currentPeak` directly for both `putSerializable` and `peaks.indexOf`. The value is the same unless `currentPeak` is reassigned between those two lines, and nothing does that. The "nn" value stays `pos + 1`, so a peak that isn't in the list still gives 0. A test should confirm that the bundle carries the same "peak" and "nn" values as before and that the avatar update still works. The other files changed alongside this one still need a look.